App preferences are reached in two ways: through the unclearly named `t_2.V(context)` and through `getAppPreferences(context)`, which only forwards to it. The browse-jobs test still uses the first form to mark category "2" as purchased and to read `adPosition`. It should use `getAppPreferences` like the rest of the code, so tests and app code share one readable entry point.

`BrowseJobsTest` uses `t_2.V` in two places. One calls `t_2.V(screen).setPurchased("2", true)` before it follows the tap and checks that the lock is gone and the label reads "✔ Unlocked". The other asserts that `t_2.V(home).prefs.getInt("adPosition", 0)` is 1 after the rewarded ad. Elsewhere, `getAppPreferences` is being changed to build an `AppPreferences` from the context directly. Production callers such as `ActionHandler`, `AdRewardClaimer` and `AdAwareActivity` move to it. If this test kept `t_2.V`, it would write and read through a different path from the code under test. So I switch both calls and the import to `getAppPreferences`. No other use of `t_2` remains in this file, so the import can go.

Each call now returns a new `AppPreferences` instance. The test writes through one instance and the activity reads through another. That only works if the purchase flags and `adPosition` are stored in shared storage rather than kept in the object. This is probably true, but it still needs a look. The test should keep pinning two things. After `setPurchased`, the tapped card really shows as unlocked. After the rewarded-ad flow, `adPosition` is 1 as seen through `prefs`. `prefs` is one of the several names `AppPreferences` gives its underlying store.